Settings that contain non-ASCII text, such as accented letters or other multi-byte characters, come back garbled after a save-and-load round trip through SettingsStore. Deserializing should restore exactly the strings that were serialized, whatever characters they contain.

Right now the deserialize loop walks the raw byte array and casts each byte to a char. It then compares that char against the tab separator and appends it to the current field buffer. That only works when every character was encoded as a single byte. Any multi-byte character becomes several bogus chars, and bytes with the high bit set sign-extend into the wrong code points. The comment in the loop already admits this limit. I'll decode the whole array once with new String(settings) and iterate over the resulting characters, so tab detection and buffering work on real characters.

I'm using the platform default charset on the assumption that serialize produces its bytes with the default encoding too. That still needs a check. If it uses an explicit charset, decoding must match it. Tab is ASCII, so splitting on it stays correct in UTF-8. A test should round-trip settings with accented or non-Latin text and confirm every field comes back equal.